On the food detail screen, the bus button, the complaint button and the picture banner are wired to handlers with unclear names, and what each one does is hard to read from this screen. The wanted behaviour: the bus button opens the bus query screen, and the complaint button opens the complaint page. Tapping a picture in the banner opens the full-size image viewer on that same picture, while video or panorama items do nothing. As pages change, the counter under the banner shows which picture is showing, as "current/total". These are the screen's main actions, so they need to work and be easy to follow.

Right now `initView` hooks `llFoodDetailsBus` and `llFoodDetailsComplaint` through `onNoDoubleClick` to `FoodDetailActivityInitViewEvent13.invoke()` and `FoodDetailActivityInitViewEvent14.invoke()`. `bindHotelDetail` hands the banner `FoodDetailActivityBindHotelDetailLambda4` and `FoodDetailActivityBindHotelDetailLambda5`, and each gets the `dataVideoImages` and `images` `Ref.ObjectRef` holders, the activity and the `FoodDetailBean`. The names are unclear and don't say what happens. I want the behaviour of all four spelled out in this file under names that state their purpose.

The two button handlers hold no state, so a single `object` implementing `Function0<Unit>` is enough for each. Then the call sites in `initView` keep the same `.invoke()` shape, and only the name changes. The bus handler builds an ARouter route for the bus query screen and navigates. That path string has to match whatever route the bus query activity registers, which I still need to check in the service module. The complaint handler just calls `MenuJumpUtils.gotoComplaint()`, so the jump logic stays in one shared place instead of being copied here.

The banner listeners need the holders, so they become classes whose constructors match what `bindHotelDetail` already passes. That keeps the call site unchanged apart from the names. The click listener only acts when the tapped item has `type == 0`, which is a picture. It starts `BigImgActivity` with a "position" extra, and that extra is the number of pictures before the tapped index, because the viewer's list holds only pictures, not the panorama or video entries. `putStringArrayListExtra` needs an `ArrayList`, so I copy `images.element`. If that list is null, this throws, and so does a position outside `dataVideoImages`. I'll note both in comments rather than hide them. `data` is passed but not used; I keep it so the constructor fits the existing call.

The page-change listener ignores scroll callbacks and only reacts in `onPageSelected`. For a picture page it starts from the position and subtracts one if `isHave720()` is true and one more if `isHaveVide()` is true. If the result is zero or more, it writes `imgIndex + 1` over `images.element!!.size` into `txtFoodDetailImages`. If the result is negative, the counter is left alone. With both a panorama and a video, position 2 is the first picture and shows "1/5" when there are five images.

Other things to change: the imports for `Context`, `Intent`, `RecyclerView`, ARouter, `MenuJumpUtils`, the banner listener interfaces, `ArrayList`, `Function0` and `BigImgActivity`. Because the listeners are nested classes that read `activity.mBinding`, `isHave720()` and `isHaveVide()`, those members must be reachable from inside them. I need to check their visibility and probably loosen it if they are private. The click listener can be `internal`, since nothing outside the module should build it.

Tests should cover five things. Tapping the bus button navigates to the bus query route. Tapping the complaint button reaches the complaint page. Tapping a picture opens the viewer with the right picture index, counting only pictures before it, and the full image list. Tapping a video or panorama item opens nothing. The counter reads "1/5" when the first picture is selected with both a panorama and a video ahead of it and five images, and it stays unchanged when a non-picture page is selected.